Toast calls in the live-view handler pass bare integers like 0 and 1 as the duration. Readers have to know the Android API to see that these mean short and long. The same kind of literal appears in several other classes in the package. The calls should state their intent through the framework's named duration values. The behaviour must stay exactly as it is: the same messages, shown for the same lengths.

In LiveViewHandler, every call to ToastUtil.makeToast ends with a raw int. It is 1 for the mirror-fail, flip-fail and video-setting warning messages, and 0 for the snapshot-ok message in case 98. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The only fault is readability. A reviewer can't tell a duration from some other flag, and a slip between 0 and 1 would go unnoticed. I'm replacing each literal with the named Toast constant and importing android.widget.Toast. That beats adding local constants or new ToastUtil overloads: the framework names are the ones readers already know, and they compile to the same values, so nothing changes at runtime.

Other integers in the file stand out too, such as the case -16777211 label. But they are message codes, not Android constants, and it's unclear what names they would take. I'm leaving them alone here. The same cleanup applies to other classes in the package, including the timeout tasks and the mail-settings handlers, along with related framework literals in the add-camera screen. Those probably need the same import added. No test can see a difference, because the values are identical. A build check that the import resolves, plus a quick manual check that each toast still shows with its old duration, is enough.